The application singleton in com.talsatix is still called by the terse name KandyApp, while the rest of the codebase uses full, descriptive names. The abbreviation makes it harder to find and read, and it sits oddly next to names such as AndroidApplication. We want the singleton to be called KandyApplication everywhere, including its nested ApplicationState enum. Callers in push handling, the call service and the UI should reach it by that one name. Push, call start-up and background termination must behave exactly as they do now.

Today the push handling class reaches the singleton through KandyApp.getInstance() for much of its work. It uses it to start the managers and to read the content resolver, setting one from the context when it is null. It checks KandyApp.isUserValidated() before handling a push and reads the stored "userName" preference to decide whether an event belongs to the current user. It also clears a waiting push call on a missed-call message and reads the current ApplicationState. When the state is NOT_STARTED it starts CallService as a foreground service with the CONNECT_TO_SERVER extra. After handling it checks whether the push handler is in the foreground, and if it is not, it begins graceful termination.

None of that logic is wrong. The need is only the name. The singleton is being redefined under the full name KandyApplication, with the same static getInstance(), the static isUserValidated(), and the nested ApplicationState enum whose declaration order matters. Every caller has to follow, and this file is one of them.

I am doing a straight rename of every reference rather than leaving a KandyApp shim that forwards to the new class. Java has no type alias, so a shim would have to be a second class. The nested enum cannot be shared through a forwarding class without keeping two enum types, and a comparison such as currentState.equals(...NOT_STARTED) only works if both sides are the same type. Two singletons holding the context, preferences and managers would also risk diverging state. One name with no duplicates is simpler.

The points to get right are the type of the local currentState, which becomes KandyApplication.ApplicationState, and the NOT_STARTED constant it is compared against. Both must move together, or the comparison still compiles, since equals takes an Object, but it is never true. The early return when no user is validated still releases the wake lock before returning. I keep the order of calls and the log strings exactly as they are, so the rename changes no behaviour, including the timing of the wake lock.

Beyond this file, CallService and UserMenuFragment need the same replacement, and probably other classes do too. The old KandyApp source has to go, or two singletons will exist. I still need to search the project for remaining KandyApp references, including string references in the manifest, reflection or ProGuard rules, and fix any I find.

A build is the main check, since any missed reference fails to compile. Beyond that, a test of the push path should pin down three things. A push with no validated user ignores the message and releases the wake lock. A PRIVATE or INCOMING_CALL event in state NOT_STARTED starts CallService with CONNECT_TO_SERVER set to true. When the push handler reports it is not in the foreground, graceful termination starts after handling.